When an image finishes uploading in ScanInImageUploader, the retry record sometimes never gets saved. The background task reads the image name when it runs, which can be after reportImageUrl has already cleared it, and then it sees an empty name and skips. Each report should reliably queue its retry data under the correct image name.

reportImageUrl hands addRetryTaskData to ThreadPool's ioTask under ThreadBiz.ACT. The lambda reads the imageName field only when it finally runs on the IO thread. Later in the same method, imageName is reset to "". That makes it a race. If the IO thread starts after the reset, addRetryTaskData receives an empty name and does nothing. No retry data is kept for that image.

The simplest fix is to copy imageName into a final local before scheduling and have the lambda capture that local. This keeps the async dispatch and leaves the later clearing as it is. Another option is to move the clearing somewhere else, but other logic in the method probably depends on it happening there, so capturing the value is less invasive. If imageName is already empty when reportImageUrl starts, it is still passed through, and addRetryTaskData handles it as before. A test should delay the IO task until after the field is cleared and then check that addRetryTaskData receives the original name.